On the add-application listing screen, typing in the search box ignores any category filter the user has already picked. The search always runs against every definition, so definitions from unselected categories show up again as soon as the user types or clears the query. Search should stay inside the selected categories and fall back to the full list only when no category is selected. Separately, if the categories request comes back with no body at all, the screen should show the usual "something went wrong" message instead of crashing.

Right now `performFiltering` in `getFilters()` resets `cat_list_filtered` to `cat_list` at the start of each pass. It does the same again in the empty-query branch. The text match then runs over every definition. The selected categories live in `categoryAndDefinationsDAOFilteredList`, and the filter never consults them, so a search effectively drops the category selection. The category-loading callback has a separate problem: `response.body()?.isEmpty()!!` throws when the body is null instead of taking the error path.

I want one helper that builds the starting set for the filter. When nothing is selected (size <= 0), it returns `cat_list` itself. That keeps the existing behaviour and the comment about the empty-query result being the same object as `cat_list`. When categories are selected, it builds a fresh list of definitions whose `categoryId` matches a selected `id`, ordered by selection. I'll call it for the initial base and for the empty-query branch, so both agree and narrowing still never compounds across keystrokes. Rebuilding per keystroke costs categories × definitions, which is fine for lists this size. Caching a pre-filtered list would go stale whenever the selection changes. For the null body I'll use `isNullOrEmpty()`, so null and empty both show the message and leave the loaded list alone.

Tests should check four things. A query with a category selected returns only matches from that category. An empty query with a selection returns exactly the selected categories' definitions. No selection behaves as before. A null response body shows the error message without throwing.